Several fragments and async tasks carry redundant casts: string literals cast to Object before being passed to LogUtils.debug, and varargs params cast to their own array type before being handed on. These add noise and hide intent. Remove them without changing logging or task behaviour.

In MyOrderListFragment, onCreateView and onResume both call LogUtils.debug with a string literal wrapped in an explicit (Object) cast. The cast adds nothing if debug accepts an Object, or if the only overload a bare String resolves to is that same Object method. It becomes risky if LogUtils has a String overload, because dropping the cast would then switch which method runs. That overload set still needs a look before I remove the cast. If the call stays on the same method, the log text and level stay the same. The same cleanup applies to MemberCardFragment and MyMainFragment.

The task classes have a related cast. Their doInBackground methods cast the varargs params to the array type they already have, for example (String[]) in FetchMerchantCodeTask and FetchUnusedOrdersTask, and similar casts in SortOrdersTask and RefundTask. Passing params straight through resolves to the same helper and behaves the same. No test is needed beyond a clean compile and confirming that the log output is unchanged.